The item click handler in SwitchCircuitActivity names its parameters adapterView, i and l. That makes the code that saves the chosen server's request and file addresses harder to read. The parameters should have descriptive names so readers can see which list entry is used. Behaviour must not change.

Today myOnitemClick.onItemClick takes (adapterView, view, i, l). It looks up the i-th element of serviceIpVO.getData() and stores its getSERVERPRE() and getIMAGEPRE() values as REQUEST_ADDRESS and FILE_ADDRESS. It then exits, kills all activities and opens Login_Activity. The single-letter names hide that i is the row position and l is the row id. The comment above the lookups also refers to "position i". I'll rename them to the conventional parent, position and id and reword the comment to match. I'll use the platform's usual names instead of inventing new ones, because they are what readers expect from an OnItemClickListener.

This is a pure rename. Both get() calls must switch to position, and nothing else in the handler uses the old names. The parameter types and order stay the same, so the override signature is unchanged. This fits with similar naming cleanups in neighbouring activities. There is no new behaviour to test. The check is that it still compiles and that tapping a row still saves that row's addresses.